The movie list fragment is hard to read because its local variables use inconsistent, cryptic names. Some are abbreviations like `scv` and `ds`, some are snake_case like `movie_status` and `byte_total`, some carry an odd `_m` suffix, and some are plainly misleading: a byte count is named like a method, and a key file's size is named after a playlist. I want these locals given clear camelCase names that say what they hold, plus a few small tidy-ups, so the class is easier to maintain. Runtime behaviour should stay exactly the same.

The fragment works, but its local naming makes the logic harder to follow than it needs to be. In onResume and onPause the storage widget is held in `scv`. The load-finished loop keeps the download status in `ds`. The progress-update task reads `movie_status` and `byte_total` in snake_case and keeps a long in `getTotalBytesUnderDir`, which shares its name with the Util method that fills it. The key-handling helpers use `keyData_m`, `result_m` and `fos_m`. The worst case is in loadExternalKeyData: the key file's length is stored in `playlistFileSizeInt`, which suggests the code is reading a playlist when it is reading a key file.

I plan a pure rename, with each name describing its content. The storage widget becomes `storageCapacityView`, `ds` becomes `downloadStatus`, and the title column index becomes `titleColIdx` so it matches the existing `statusColIdx`. The other renames are `movieStatus`, `byteTotal`, `totalBytesUnderDir`, `keyData`, `keyFileSize`, `result` and `outputStream`. Renaming is enough because the problem is readability, not structure. Pulling the duplicated findViewById for the storage view into a field or helper would also be reasonable, but it would change lifecycle-related code, and that is more than this cleanup needs.

There are a few small tidy-ups beyond renaming. onCreateView can return the inflated view directly instead of going through a temporary. In the key-retrieval method, `keyData` can be declared and assigned from EncryptionUtil.decryptAES in one statement, and the trailing bare `return;` at the end of that void method can go. The try-with-resources in loadExternalKeyData uses a fully qualified `java.io.InputStream`. I'll switch it to the simple name `InputStream`, which means checking that the file's imports include java.io.InputStream and adding the import if they don't.

Behaviour is unchanged almost everywhere. Every renamed variable is local, so nothing outside the class can depend on it. Shadowing needs a quick check. The new `keyData` in loadExternalKeyData sits in a different method from the `keyData` in the decrypt path, so the two cannot collide. `result` and `outputStream` likewise need checking against any field of the same name, because a local would silently hide it. The one visible difference is the log line for an empty key file, which will read "keyFileSize:" instead of "playlistFileSizeInt:". That only matters to someone grepping logs, and I'm fine with it because the old text was misleading.

Control flow stays as it is. The early returns in loadExternalKeyData for a missing file, a directory, or a zero-length file still return null. The catch still resets the key data to null. saveToPrivateStorage still truncates the destination file, still returns false when given null data or when an IOException occurs, and still closes the stream in finally. The polling logic in onLoadFinished and in the progress task keeps the same status checks and the same break after the first status-1 row.

Since the goal is "no change", the tests should hold the existing behaviour in place rather than add features. loadExternalKeyData should return null for a nonexistent path, for a directory, and for an empty file, and should return the exact bytes for a non-empty file. saveToPrivateStorage should return false for null input and true after a successful write, with the file containing exactly the given bytes even when it already existed with longer content. If these pass, and the existing list and progress behaviour still compiles and runs, the rename has not changed anything.